The payment screen reads its launch extras into a local called `extras1`. The trailing digit suggests there is a second bundle somewhere, and there is none. This is part of a wider cleanup of unclear parameter and local names across the app. The name should be plain and the behaviour should stay exactly the same.

In `PaymentActivity`'s setup, after the progress bar, title and colors are set, the code takes the intent's extras into `extras1`. If that bundle is non-null and holds `PARAM_PAYMENT_URL`, it reads the URL with an empty default. A non-empty URL becomes `paymentURL`, and `paymentMethod` is indexed from `PaymentMethod.values()` using `PARAM_PAYMENT_METHOD`, with 0 as the default. An empty URL makes the activity finish and return. The only thing wrong is the "1" suffix, which hints at another bundle that doesn't exist.

I'll rename the local to `extras` at all five uses: the declaration, the null check, the key check, the string read and the int read. Nothing should change in the keys, defaults or finish path. This matches the renames elsewhere, such as `eDef` to `defaultValue` and `time1`–`time3` to `startTime`/`endTime`/`currentTime`. Before I settle on the name, I should check that no field or other local in this method is already called `extras`. There's nothing new to test, but existing tests should still pass. Those are tests where a valid URL sets the method from the index, an empty URL finishes the activity, and missing extras skip the block.